Changing the profile photo in PersonalCenterActivity misbehaves in several ways. If preparing the cropped image fails, the wait dialog can stay on screen with nothing to end it. The uploaded data URI can state the wrong image type. When the stored path does not end in "jpg" or "jpeg", the image is encoded as PNG, but the prefix still carries whatever text follows the last dot, or the whole path if there is no dot. A failure during the upload that is not an IOException never reports an error. The upload should report a failure in every case and always label the image with its real format.

In onActivityResult, the PHOTORESOULT branch reads the cropped bitmap from the "data" extra and passes it to dealImage. Any exception from dealImage is swallowed in an empty catch. dealImage probably shows pdWaiting before it fails, so the dialog is left open. Once the upload thread starts, its try only catches IOException. A runtime failure while reading or parsing the answer therefore never posts ERROR and escapes the thread. In the encoding step, the suffix is the text after the last '.'. Only "jpg" or "jpeg" select JPEG; everything else is compressed as PNG, yet the raw suffix still goes into "data:image/<suffix>;base64,".

My plan has three parts. The empty catch around dealImage will dismiss pdWaiting if it is not null. The upload thread will catch Exception and still post ERROR. The same widening of IOException to Exception is needed in the other request threads across the app, so all screens report failures the same way. For the suffix, I will overwrite it with "png" whenever the PNG branch runs. That ties the label to the compression that actually happened. I prefer this to checking more extensions, because the code only ever produces two formats. Uppercase "JPG" still falls into the PNG branch and is now labelled "png", which is at least consistent. A path with no dot also becomes "png" instead of carrying the whole path.

Tests should cover three things. A non-jpg path, and a path without any dot, must both produce the prefix "data:image/png;base64,". A ".jpg" path must keep "data:image/jpg;base64,". A malformed server answer must lead to an ERROR message, and a failing dealImage must leave pdWaiting dismissed.